Channel search in the lineup editor stops early: as soon as one channel has an empty name, no later channels are checked, so real matches go missing. Separately, adding a channel with auto-increase renumbers existing channels even when it is appended at the end. Both should behave correctly.

In the search loop over channelInfos, an empty name triggers a return, which leaves the whole filtering block. Every channel after the first unnamed one is never compared against the query, and anything that step would have done with the results is probably skipped too. A continue is the right fix. It skips only the unnamed entry and keeps scanning. Unnamed channels cannot match a name or pinyin query anyway, so dropping them is fine. A test should put an unnamed channel in the middle of the list and check that later channels still match.

In the add path, an index of -1 means the channel is appended with list.add, otherwise it is inserted at that index. The autoIncrease block then shifts the numbers of the entries after the new one, as its comment explains. That only makes sense after a real insertion. For an append there is nothing after the new entry, and the shift probably touches entries it should not. Guarding the block with -1 != index keeps the append case untouched. A test should append with autoIncrease set and confirm that existing numbers do not change.